DelegatingEnterExitProvider's animateEnterExit override is written against a type called Modifier2 rather than Compose's real Modifier. It should use androidx.compose.ui.Modifier so the override matches the AnimatedVisibilityScope contract and the class compiles alongside the other modifier code.

Today animateEnterExit takes and returns Modifier2. The file only imports AnimatedVisibilityScope, so Modifier2 has to resolve from the unnamed package. It is unclear what that type is. The Compose interface being implemented speaks in terms of androidx.compose.ui.Modifier, so this signature probably no longer overrides anything, and the @Override annotation will complain. Neighbouring code such as the layout helpers onPlaced, onSizeChanged and onGloballyPositioned, BoxScope, and several lambdas is moving from unnamed.Modifier2 to the real Modifier. That makes the leftover alias here a mismatch as well.

The fix is narrow. I import androidx.compose.ui.Modifier and use it for both the parameter and the return type. The EnterTransition and ExitTransition parameters stay fully qualified and the label stays a String. The body keeps passing its arguments straight to the delegate, so behaviour and label handling do not change. Kotlin files can keep a "Modifier as Modifier2" import alias, but Java has no aliasing, so spelling out the real type is the only option here. It is still worth checking for any other remaining Modifier2 references. The main thing to confirm is that the class compiles as a proper override. A test should check that the modifier returned is whatever the wrapped scope returns.